On the bus map, turning the buses toggle on or off does not decide which buses get drawn. Visibility follows the stored map settings, so the toggle and the map disagree. Buses should appear or disappear according to the toggle's current state, so the screen matches what the user just chose.

Right now the marker loop draws a bus if it belongs to selectedRoute or if AppSettings.getInstance().getMapSettings().showTransport is true. Every other bus has its selection cleared. The comment even says outright that it reads AppSettings and not busesSwitch. So when the user flips busesSwitch, the drawing still follows the stored flag, which probably lags behind the switch or is only written elsewhere. I'll make the condition read busesSwitch.isChecked() directly. That ties the on-screen state to the control the user sees. The other option would be syncing the stored setting on every toggle. That does nothing for this loop's wrong source of truth.

The selectedRoute path stays as it is. A bus on the selected route is still drawn even when the switch is off, and the null check on selectedRoute remains. I still need to check that busesSwitch is set up before this code runs. If it is null, isChecked() will throw, for example when updates arrive before the view is inflated. I also need to check that toggling the switch triggers this redraw. And whether the persisted showTransport should still be saved from the switch so the choice survives restarts, which probably belongs in the other changed files. A test should pin down three things: with the switch off, only buses on the selected route get markers. With it on, all buses do. A stale showTransport value no longer affects either case.